The auto-download timer job code is hard to read and review because it passes bare Android framework numbers everywhere. PendingIntent flags appear as 268435456, the alarm service is looked up by the string "alarm", the alarm type is a bare 0, and Calendar fields are set by index (6, 11, 12, 13, 14). A reader cannot tell what is scheduled or how the trigger time is built without looking each value up. The job should say plainly what it does. Scheduling, cancelling and the time calculation must behave exactly as they do today. The same clean-up is going on in related timer, install and web view code.

Today the job builds its PendingIntent through ScheduleJobReceiver.getPendingIntent with the flag 268435456, in both the cancel path and the scheduling path. It gets the AlarmManager via getSystemService("alarm") and calls set(0, triggerTime, pendingIntent). toCalendar fills fields 11, 12, 13 and 14 with hour, minute, second and millisecond. The next-day branch bumps field 6 by one. Each of these numbers matches a platform constant. 268435456 is PendingIntent.FLAG_CANCEL_CURRENT, "alarm" is Context.ALARM_SERVICE, and alarm type 0 is AlarmManager.RTC_WAKEUP. The Calendar indices are HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DAY_OF_YEAR. The problem is readability, not behaviour.

I'll swap each literal for its named constant. That is the least risky approach, because the compiled values stay the same and nothing about when or how the alarm fires changes. I won't add local wrapper constants or a helper class. The framework names are already the clearest vocabulary, and other readers of Android code know them. Using Context.ALARM_SERVICE means importing android.content.Context. It matters that the cancel path and scheduleAlarm keep the same flag and intent. The comment there relies on them matching so that cancel hits the alarm scheduleAlarm set. I'll keep them matching and leave the flag choice as it is. RTC_WAKEUP is the right name for 0, since triggerTime comes from Calendar.getTimeInMillis(), which is wall-clock time. Note that 11 is HOUR_OF_DAY, not HOUR. Picking HOUR would quietly break afternoon times.

The sibling timer job uses 134217728, which is FLAG_UPDATE_CURRENT, and setRepeating type 3, which is ELAPSED_REALTIME. It gets the same treatment, as do the UI event id 1038 and the visibility value 8 (View.GONE) elsewhere. A test should check that toCalendar still yields the expected hour, minute, second and millisecond for a given millisecond offset. It should check that the next-day path still moves forward by one calendar day, and that the alarm is still registered as an RTC wakeup at the same trigger time.